In the capture-completion callback, the case that finishes a pending camera request still uses the project's own ResultBox and ResultSink wrappers. Other code now hands it a kotlinx.coroutines CompletableDeferred and a raw Kotlin result value. The callback should accept those directly and still complete the waiter exactly once, with Unit on success or with the stored error.

Case 4 of CallbackTask.run takes a CameraSession, a RequestToken, a result holder and a sink. It clears session.pendingRequest only when the pending request still carries the same token, so a newer request is kept. Today it casts the third field to ResultBox, reads resultBox.value, gets the error through ResultBox.exceptionOf, and completes a ResultSink. The callers around it now use CompletableDeferred; another action already completes an owner's CompletableDeferred with Unit. So casting to ResultSink would probably fail at runtime.

I keep the token check and the success-or-error branch as they are. I change only the types: the sink becomes a CompletableDeferred, the holder becomes a plain Object, and I unwrap it with RuntimeNamesKt.resultValue and read the error with Coroutines.exceptionOrNull. I still need to check that resultValue handles both a successful value and a Failure wrapper. A test should cover three things: a matching token clears pendingRequest and a newer token leaves it in place, success completes the deferred with Unit, and a failure completes it with the stored error.